The collected-specials view model cannot be read or maintained as it stands. Its fields, commands and network calls go through unclear short names, and its repository field is `a_4` instead of the `model` that the other view models use. It also imports response helpers from a package the rest of the app has moved away from. Tapping a collected special opens `SpecialDetailNewActivity` instead of the regular special detail screen. I want this view model written against the same readable RxJava, binding and MVVM APIs as its sibling screens, with the same behaviour, and with taps opening the standard special detail page.

Right now the view model declares its item binding, its three commands (delete, select all, refresh) and its two network subscriptions through types and calls with unclear names: `d_2`, `b`, `g.a.u`, `g.a.y.b`, and the `.e(...)`, `.a(...)` and `c()` calls. It also reaches the repository through a field called `a_4`. Tapping a row bundles the `id` and starts `SpecialDetailNewActivity`. Loading puts `type` = 2 in the params. Deleting sends `topic_ids`. Both requests run through `applySchedulers` and then `handleResult` from `core.client.main.http.ResponseTransformers`.

The underlying problem is that nobody can tell from these names what the code does without tracing every call. Sibling view models such as ExtensionRecordViewModel, UpdateHeadViewModel and ExtensionShareViewModel are being moved to the real library names in the same pass. Those are `SingleObserver` and `Disposable` from RxJava, `BindingCommand` and `ItemBinding` from the binding libraries, `compose`/`subscribe`/`dismissDialog`, the `model` repository field, and `com.ys.freecine.rx.ResponseTransformers`. Leaving this one behind would keep two vocabularies alive for the same operations.

I am doing a straight mapping, not a redesign.
- `d_2.c(12, layout)` becomes `ItemBinding.of(12, layout)`, with the same variable id and layout id.
- Each `b` command becomes a `BindingCommand` wrapping the same method reference.
- `.e` becomes `.compose`, `.a` becomes `.subscribe` with a `SingleObserver`, and `c()` becomes `dismissDialog()`.

I could also restructure the observers or fold the two request chains together, but keeping each callback body intact makes it easy to confirm nothing else moved. For the detail screen, I point `openSpecialDetail` at `SpecialDetailActivity`, still passing `id` in the bundle. I need to check that that activity reads the same `id` key.

The riskiest step is the error transformer. The old chain used `handleResult`, and the shared transformer I am moving to exposes `applyErrorHandling`, which the sibling view models already use. I need to read both to confirm that a response that is not ok still reaches `onSuccess` so `response.isOk()` is checked there. If `applyErrorHandling` turned such responses into errors instead, the empty and error flags would be set from a different callback. I also need to check that `getMineCollectionSpecial` and `requestHomeVideoDetailDelCollection` on `model` return a `Single`, since `SingleObserver` only fits that.

Within this file, the imports for the two detail activities and the transformer location change. Any other caller of `SpecialDetailNewActivity` or of the old transformer package probably needs the same treatment, and that is likely part of the wider rename. The `CollectionItemViewModel` and `ServiceLocator` imports stay as they are. The layout bound to variable 12 has to keep working with `ItemBinding`.

A test should pin down four things.
- `loadCollections` sends `type` = 2 and, for a non-empty ok result, leaves `emptyVisible` false and `dismissDialog` called.
- The delete path sends the selected ids under `topic_ids`.
- `openSpecialDetail` starts `SpecialDetailActivity` with the given `id` in the bundle.
- The three commands still invoke `deleteSelected`, `toggleSelectAll` and `refresh` respectively.